After a Facebook login finishes, the status callback set on the open request keeps firing on later session state changes, such as a token refresh or close. Each of these reports success or failure again to a caller that is already done. The login result should reach the caller exactly once.

The status callback on the open request logs OPENING and does nothing else for that state. For every other state it reports success if session.isOpened() is true and failure otherwise. The callback stays registered on the Session after that, so any later transition, such as the token being updated or the session closing, runs the same branch. The caller is then notified again with a result it no longer expects.

The fix is for the callback to unregister itself, via session.removeCallback(this), on the first non-OPENING state and before it reports. The decision is then made exactly once, and OPENING still passes through untouched. I'd rather do this inside the callback than track a "done" flag, because the Session then stops holding a reference to it. The comment needs updating to describe this. A test should drive OPENING, then OPENED, then CLOSED, and check that only one success is delivered and no failure follows. It should also check that a first state of failure is reported once.